Two small Base64/Bitmap conversion helpers each store their result in a `var` that is never reassigned and then return it. The redundant temporaries make simple code noisier. They should return their results directly, with behaviour left exactly as it is.

Right now `bitmapToString` compresses the bitmap as JPEG at quality 50 into a stream. It Base64-encodes the bytes with `NO_WRAP` into a mutable `string` variable and returns that. `base64ToBitmap` decodes the string with `NO_WRAP`, assigns `BitmapFactory.decodeByteArray` to a `var bitmap: Bitmap`, and returns it. Neither variable is ever reassigned, so both are pure noise. I return the expressions directly.

The one subtle point is the second function. The explicit non-null `Bitmap` type on the temporary is what makes a null from `decodeByteArray` throw, and the comment there says so. Returning the call directly still goes through the function's non-null `Bitmap` return type, so I expect the null check to stay. A test should pin that down: undecodable input still throws rather than returning null. The existing comments about JPEG loss and the null throw stay as they are. Nothing else should need to change.